The Parcelable creators still fill their data objects through setter calls. The model classes are meant to expose these fields for direct assignment, and the creators should follow suit. TearsheetData2's creator and its siblings should rebuild objects from a parcel exactly as they do today.

Right now TearsheetData2Creator.createFromParcel builds a TearsheetData2 through setters. It reads code as a long, then name and value through readStringOrEmpty, then type and section as ints. The other creators, such as Scope, BankAccount, VariationItem and Published, use the same setter pattern. The model classes are probably moving to plain public fields. If so, the setters either go away or add nothing, and the creators need to assign the fields directly. I am choosing direct assignment over keeping thin setters so that every creator stays consistent.

The risk is in read order. Parcel reads positionally, so each assignment has to keep its exact slot. For TearsheetData2 that is the long, the two strings, then the two ints. The empty-string fallback from readStringOrEmpty stays in place. I still need to check that each field is visible and has the matching type: code must be a long, and type and section must be ints. I also need to check that any setter side effects, if there are any, are not lost. A round-trip test should write a TearsheetData2 and read it back, with all five fields equal. It should also cover null strings, which should come back as empty.